Fetching a user from the API doesn't fail in a useful way. When the server reports the user isn't OK, or the request itself fails, subscribers get a confusing null-related error instead of a clear cause. Callers need a meaningful "user not found" failure and the real network error.

Right now the user-fetching Single in UserRepository maps the response and returns null when response.isOK() is false. It also ends with onErrorReturn(error -> null). RxJava 2 doesn't allow nulls. A null from map becomes a NullPointerException, and a null from onErrorReturn is rejected too, so every failure reaches the subscriber as an NPE. The original cause, whether a missing user or an IO error, is lost.

I'll throw a NoSuchElementException with the message "User not found" inside map when the response isn't OK. I'll also drop onErrorReturn so that upstream errors pass through unchanged. Wrapping the value in Maybe or an Optional would also work, but it changes the return type for every caller. Throwing keeps the Single signature. Callers that compared the result with null probably need to handle onError instead, and that still needs a look. A test should check that a non-OK response produces a NoSuchElementException, and that an upstream error arrives as its original exception rather than an NPE.